The radio guide code is full of explicit long casts on the programme start timestamp and duration when it works out start and end times. This is in the lead fragment's current and next programme, and in the guide list's time range, time-since-start and "complete in" labels. The casts are noise now that the guide's time fields are wide enough on their own. The times shown must stay exactly the same.

Right now RadioLeadFragment builds toDate and nextToDate as dateTimestamp times 1000L plus (long) duration times 60 times 1000. The adapter also casts dateTimestamp to long before multiplying by 1000. Those casts were guarding against int overflow. The model fields are probably being widened to long in a related change. If so, the arithmetic is already done in long and the casts can go. The plain *1000 in the adapter is only correct if dateTimestamp really is long: epoch seconds times 1000 overflows an int. So I need to confirm the field types before relying on this. For duration, int arithmetic would only overflow past roughly 35,791 minutes, so it matters less, but I still want it long for consistency.

The in-code comment that talks about the long cast coming before the multiplication will no longer describe the expression, so it needs a look. A test should pin down the end time for known inputs. For example, start 3600 seconds with duration 30 minutes should give 5,400,000 ms. It should also cover a realistic present-day timestamp, so any fall back to int arithmetic shows up.